The restart lambda that recomposes the modifier-only empty placeholder implements the raw Function2 interface. Its invoke takes and returns plain Objects and casts the composer by hand. It should declare the Composer, Integer and Unit types it actually works with, so misuse is caught at compile time rather than at runtime.

Today ModifierRestartLambda implements raw kotlin.jvm.functions.Function2, so invoke is declared as taking two Objects and returning Object. It casts the first argument to androidx.compose.runtime.Composer before passing it, together with the stored modifier and updateChangedFlags(changed | 1), to androidx.datastore.core.h.EmptyPlaceholder. It then returns Unit.INSTANCE. The raw type means the compiler can't check callers, and a wrong argument would only fail at the cast. I'll parameterize the interface as Function2<Composer, Integer, Unit> and give invoke matching parameter and return types. That lets the cast go away. The call to EmptyPlaceholder and the changed-flag handling stay as they are.

I could leave the raw type and just tidy the cast, but the error-message restart lambda is getting the same typed signature. Keeping both consistent is cleaner. With generics, javac emits a bridge invoke(Object, Object), so callers going through the erased Function2 should probably still work. A test should confirm that invoking through the interface still calls EmptyPlaceholder with the modifier and the updated flags, and still returns Unit.